Several Robolectric test classes each carry a private copy of the "wait for a background condition while running the main looper" helper. The copies differ in timeout handling, looper advancement and failure message. I want one shared wait used by all of them, so async tests behave the same everywhere and failures are easier to read.

In PdfToolsTest, the private waitFor(BooleanSupplier, int millis) loops about millis/20 times. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow. At the end it asserts the condition with a bare assertTrue, which gives no message. ContentFilesTest has a different version: it works from a nanoTime deadline, calls idleFor in 10 ms steps so delayed main-thread posts also run, and fails with "timed out". PdfDetailTest and ImageToolsTest keep further copies. Plain idle() probably never runs posts that are scheduled for later.

I am taking the deadline-based version from ContentFilesTest as the single shared helper, in a package-private class, and importing it statically everywhere. In this file that means dropping the local method and its Looper and BooleanSupplier imports. The existing calls already pass a timeout, so they keep working. The other test classes need the same switch, and callers that currently pass no timeout need explicit millis. The existing tests should still pass, and a failure should now report "timed out".